Scrolling back and forth through the traffic camera list breaks. Once the last page is loaded, the list still reports more items to load. Scrolling back to the top adds the earlier page after the visible items instead of before them, so the order is scrambled. Paging should move through the list in order both ways.

Today `hasMore` compares `mAllInfos.size()` with `mCurrentInfos.size()`. But `mCurrentInfos` is a sliding window, not everything loaded so far. With 25 items, once items 11–25 are showing, the window holds 15. The full list is still bigger, so `hasMore` stays true after the last page. The real question is whether the full list goes past the current page, so I'll compare against `(mCurrentPage + 1) * 10`. This assumes `mCurrentPage` is the zero-based index of the last loaded page, which the paging logic probably keeps. `addPreviousPageData` has a separate bug. It trims the window to its first pages with `subList(0, (csize - 1) / 10 * 10)`, then appends the previous page at the end. That page belongs in front, so it has to be inserted at index 0.

`mCurrentInfos` is then a `subList` view, so the insert goes through to its backing list. That list needs to accept the insert, and I should check this. The `nextInfos` null check comes only after the insert, so that is worth a look too. A test should build 25 items and page forward twice. It should then assert a window of 15 and that `hasMore(10)` is false. Finally it should reset to the first item, add the previous page, and check that the window runs in order from item 1 to item 20.